Both quick-reply tests in QuickRepliesTest repeat the same dozen-line sequence to make a new group and choose it for the reply. That sequence opens the group page from the reply's group row, adds a named group through the dialog, taps its row and hands the result back. The two copies have already drifted: they decide differently when the add-group dialog has appeared. This makes the tests harder to read and easy to break when only one copy gets fixed. The step should be written once, behave the same in both tests, and let each test read as its scenario.

Right now each test clicks `group_choose` on the create activity and takes the next started-for-result intent. It builds a `QuickReplyGroupActivity` from that intent and clicks `add_group_btn`. It waits for a new dialog, types a generated "group NNNNN" name into its `content` field and presses `ok`. Then it waits until the name shows in the group page's decor view, clicks that row through `ImSession.clickRow`, and feeds the page's result code and intent back into `create` with `receiveResult`. The group name is a local that each test uses afterwards. The first test asserts it appears in `group_name`. The second checks the reply is kept under it.

The two copies differ in one place that matters. The second test stores `ShadowDialog.getLatestDialog()` in `before` just before clicking add, then waits until the latest dialog is something else. The first test waits until the latest dialog is no longer `replies`, a value from earlier in that test. If some other dialog has become the latest one since `replies` was taken, that wait could end at once, before the add-group dialog is up. Then the test would type into the wrong dialog or find no `content` view. Taking a snapshot right before the click ties the wait to that click alone, so I take the second copy's approach as the one to keep.

I'll pull the sequence into a private static helper in the test class. It takes the create activity, does the whole flow, and returns the group name, because both callers need the name to assert against. A helper that returns the name fits better than one that also checks the result. The first test asserts on `group_name` right away and the second asserts much later on what was kept, so the checks belong to the callers. The helper declares `throws Exception` because `Await.until` is called inside it, and the test methods already throw. I'll keep the existing comment in the first test and put a short doc comment on the helper so the step still explains itself.

The name stays `"group " + System.nanoTime() % 100000`, made inside the helper. That avoids clashing with groups left by earlier runs against the same backend in the ordinary case, but it is no more unique than it is now. The `before` snapshot is now local to the helper, so nothing from the calling test's earlier dialogs can affect the wait.

No production code changes. The `Intent`, `Dialog` and `ShadowDialog` imports are still needed by the helper. I should still check whether `replies` is used for anything else in the first test once its use here is gone, in case it becomes a dead local.

No new test is needed; the two existing tests are the check. After the change, the first test should still see the generated name in `group_name` right after choosing. The second should still find the saved reply kept under that same group. If either fails, the likely cause is the stricter dialog wait, which would point to a timing difference the old `replies` comparison had been hiding.